This chat component file no longer builds against the rest of the app. The image model it imports has moved to another package. The label-chip composable it calls has been renamed and now declares different parameter types. The restart scope returned by endRestartGroup no longer exposes the field the file assigns its recompose lambda to. The bare Function1 casts on the semantics blocks also need to name the intended Kotlin function interface unambiguously. I want the file to compile again and keep the same rendering and recomposition behaviour, so the chat avatar and helper boxes keep working.

Right now the file imports Image from model. Two box composables cast their remembered IndexedLambda (variants 19 and 20) to a bare Function1 before passing it to Clickable.semantics. The content composable draws a chip through CreditsComponentsKt.showLabelChip, passing size * 0.78f and the mask dirty & 7294. Three composables end with composer.endRestartGroup() and, when the RequestState is non-null, store their recompose lambda in scope.block. Those lambdas are ContentCard, UpdateLambda with variant 19, and HelperHeightContent. Other parts of the project have moved on around this code. Image now lives in app.model. RequestState names the recompose slot listener. The chip composable the content card needs is HelperAvatar.

For the Function1 casts I will write kotlin.jvm.functions.Function1 in full rather than add an import. The file already imports app.fn.Function2, and there is probably an app-level Function1 as well, so an import could clash or resolve to the wrong type. The sibling helper composables file makes the same choice for its semantics cast, which keeps the two files consistent. The other fixes are mechanical: change the import path and rename the field in all three restart paths. I must not miss any of the three, because an assignment left on the old block field would not compile.

HelperAvatar declares its list-state and composer parameters with the types z5.q_2 and b1.t_2. The ApplyAction file uses the same types for its list state and composer. The names are unclear, and I still need to check how they relate to the ListState and Composer this file holds. For now I will cast at the call site and keep the signature of the enclosing composable unchanged, so callers are not affected. The 0.78 scale and the 7294 mask stay as they are, which keeps the comments about dropping the size slot accurate. ContentCard must still receive the raw changed and defaults values, not the dirty mask.

A test should check three things. The file compiles. The avatar chip renders at 78% of the box size. Invalidating each of the three composables re-runs it with the same arguments through the listener slot. It is also worth a runtime check that the new casts do not throw ClassCastException when the content card is first composed.